After a video finishes downloading in the download dialog, saving it into the public Movies folder makes the app freeze until the copy is done. Large videos make this very noticeable, and it risks an "app not responding" prompt. The file copy should happen without blocking the UI. The user should still see the same toast saying where the video was saved, or that saving failed, and the dialog should still close afterwards. Nothing should crash if the dialog has gone away in the meantime.

Right now `onSuccess` posts `saveToMovies` to the `main` handler. The whole byte copy, from the downloaded file into `Environment.DIRECTORY_MOVIES`, therefore runs on the UI thread with an 8192-byte buffer. The media-scanner broadcast, the toast and `dismissAllowingStateLoss()` run there too. That copy is what stalls the UI. The fix is to run `saveToMovies` on a plain background `Thread` rather than posting it. That still leaves the method touching UI from the wrong thread, so I need to split it up.

Inside `saveToMovies` I read `getContext()` once into a local and keep using that local for the broadcast. The fragment may detach while the copy runs, and calling `getContext()` again mid-copy could return null. Instead of making toasts inside the try and catch, I only record the message text, either the saved-to-path text or the failure text. Then I post a runnable to `main` that shows the toast and dismisses the dialog. That runnable checks `getContext()` again before doing anything, because by then the dialog may be gone. A toast with a null context would crash, and dismissing a detached fragment makes no sense. I'm fine with a bare thread over an executor here: it is one short-lived job per dialog, and the file already has a `main` handler for posting back.

One edge case remains. If the fragment detaches before the thread starts, `saveToMovies` returns early with no toast and no dismiss, as it does today. A test should check that the copy no longer runs on the main looper. It should also check that the toast and dismiss still happen on success and on an IOException, and that nothing crashes when the dialog has already detached before the result is posted.